The video player screen no longer builds. Its `findViewById` lookups for the player view are now treated as possibly null, so calls on the result in setup, back handling, pause and resume fail to compile. The same problem probably affects other screens that look up toolbar and back-button views. The screen should build again with unchanged behaviour: playback setup, pausing and resuming with the activity, and clearing the callback on back.

Today `initPlayer`, `onBackPressed`, `onPause` and `onResume` each fetch the `StandardGSYVideoPlayer` with `findViewById(R.id.video_player)` and use the result directly. They call `setUp`, touch `titleTextView` and `backButton`, clear the callback with `setVideoAllCallBack(null)`, and call `onVideoPause`/`onVideoResume`. The lookup now yields a nullable type, probably because of newer SDK nullability annotations, so Kotlin rejects these member accesses. The other screens in this change have the same fix on their toolbar, back-button and image lookups, so the cause looks project-wide and not specific to this class.

I could switch to safe calls. But then a missing player would silently skip pausing in `onPause` or leave the auto-complete callback in place during back navigation. Those failures would go unnoticed. Moving to a cached view or binding field would be a bigger refactor than a compile fix needs. The layout always contains `video_player`, so I assert non-null at each lookup. That keeps the current fail-fast behaviour and leaves the logic alone. A test should open the activity with a url and title, then background and foreground it and press back. It should check that the title and back button are visible, that playback pauses and resumes, and that the activity closes once without finishing twice.